A user who has no authority to publish notices, and has never sent one, still sees the "sent notices" tab on the notice screen. That tab is empty and useless to them. It should only appear for someone who can send notices or who already has sent notices to look back on.

The notice screen probably shows the tv_sended_notice_panel tab no matter what the user may do. Whether someone can publish is kept in WhistleApplication's canSendNotice, which comes from the user's authority flag. That value can also change when the refresh runs about 1.5 s after start, as the home test's comment notes. So deciding on the tab once, when the screen first loads, is probably not enough. The choice has to be made again once the refresh settles. I don't want to tie the tab to authority alone. A user who has lost the right to publish but sent notices earlier should still reach them, so the tab is left out only when both conditions hold.

The test logs in with the authority flag set to 0 and opens the notice tab. It waits until the history list has texts and canSendNotice is false, then idles the looper for 2 s so the delayed refresh has run. After that the sent panel must be missing or not shown. That check allows either removing the view or hiding it. The "more" popup's publish entry needs the same treatment after the refresh, and that belongs with the home tests.